The helper that loads the My Story emotion image keeps its own private animal and mood tables and builds resource names by hand, so it can drift from the emotion definitions the thumbnail layout already uses. The lookup should follow that one shared definition of which emotion IDs exist and what their icons are called. The quiet placeholders in the resource helpers (key-as-string, transparent drawable, grey avatar, internal files directory) also hide missing resources and unavailable storage. Those cases should surface plainly rather than being papered over.

Today `GetMyStoryEmotionImage` checks that the ID is between 1 and `EMOTION_ANIMALS.length * EMOTION_MOODS.length`. It then indexes the two private arrays with `(emotionID - 1) / 4` and `(emotionID - 1) % 4` and builds a name of the form `nest_mystoryicon_<animal>_<mood>_a`. Those tables restate what `MyStoryThumbnailLayout.EmotionList` already knows. The hard-coded 4 in the index math also silently assumes the mood count. If an emotion is added or reordered in the layout, this helper keeps producing the old names and nobody notices.

I want the helper to ask `EmotionList.fromInteger(emotionID)` for the emotion and return null when it gives none. It should then get the file name from `EmotionList.toFileName(emotion, EmotionIconUse.EI_NEST)`, which leaves one place that defines the mapping. I could keep the arrays and add a comment tying them to the enum, but that still leaves two copies. Importing the nested types from the UI package is a slight layering oddity. It is better than duplicating them. Once the arrays and the index math are gone, nothing else in the class uses them.

The one thing I must confirm is that `toFileName` with `EI_NEST` yields exactly the names the old code built, including the `_a` suffix. I also need `fromInteger` to accept the same 1-based IDs and reject the same values. If it maps IDs differently or treats 0 as a valid emotion, stored stories would show the wrong face. I still need to read the enum for this and should not assume it.

The fallbacks elsewhere get the same treatment. `JGetString` returns the key when the identifier is 0. `GetDrawable` returns a transparent `ColorDrawable`. `GetDefaultAvatarImage` paints a grey 64 by 64 bitmap. `GetExternalDir` falls back to `getFilesDir()`. Each of these hides a real fault, such as a missing resource name or storage that is not mounted. I will drop them so the real lookups run directly, and the `Color` and `ColorDrawable` imports go away with them. The behavioural edges need care. `getString` and `getDrawable` with id 0 throw a resource-not-found exception instead of showing a key or nothing. `BitmapFactory.decodeResource` probably returns null for a bad id rather than throwing, so the avatar can come back null. `GetExternalDir` can now return null when external storage is unavailable. The emotion helper now returns null directly, without a decode, only when `fromInteger` rejects the ID. If the resource for a valid emotion is missing, it depends on what `decodeResource` does with an id of 0.

I need to review the callers against those edges. Code that writes into `GetExternalDir()` or recycles the default avatar bitmap must cope with null, or at least fail in a clear way. Code passing dynamic keys to `JGetString` or names to `GetDrawable` must only pass names that exist. I will go through each call site before relying on the stricter behaviour.

A test should walk every valid emotion ID and check that the resource name now resolved matches the old `nest_mystoryicon_<animal>_<mood>_a` pattern for that ID. It should also check that 0, negative values, and the first value past the last emotion return null. For the resource helpers, the tests should cover the chosen contract. An unknown string key or drawable name should raise instead of returning a placeholder. When external storage is unavailable, `GetExternalDir` should return null and not quietly switch directories.